The U-Card API client looks up each DTO's serializer by reaching into the DTO's Kotlin companion object. That ties every call to how each DTO class happens to expose its serializer, and it breaks when a DTO doesn't expose one in that shape. Decoding of workspace, quote and physical-card responses, and encoding of the physical-card application request, should get each serializer from the DTO type itself. Behaviour must not change: same request bodies, same decoded results, and workspace decode failures still reported as INVALID_RESPONSE.

Today every decode in the client names the serializer through the companion object. parseWorkspace uses `WorkspaceDto.Companion.serializer()`. issuanceQuote, fundingQuote, physicalCardQuote, the physical-card application refresh, physicalCardApplications and applyPhysicalCard do the same for their own DTOs. applyPhysicalCard also encodes its request body through `PhysicalCardApplicationRequest.Companion.serializer()`.

That form only compiles if each DTO carries a Kotlin companion with a `serializer()` member. Some of these DTOs, such as AuthDto and PolicyDto, are written as plain Java classes with their own serializer wiring, and at least some of them probably don't present a companion the way the call sites expect. So the coupling sits in the wrong place. The client shouldn't care how a DTO publishes its serializer. It only needs the serializer for that type.

The simplest fix the code already points to is kotlinx.serialization's reified lookup, `serializer<T>()`, which resolves the serializer from the type argument. I'll import `kotlinx.serialization.serializer` and rewrite each call as `serializer<XDto>()`. The surrounding `decodeFromJsonElement` and `encodeToString` calls on the shared `json` instance stay as they are, so configuration and output shouldn't change.

I'm deliberately not switching to the fully inferred `json.decodeFromJsonElement<T>(obj)` overloads. Passing the serializer explicitly keeps each call close to its current shape, and the return types already pin the type. I'm also not adding per-DTO helpers, because that would just move the coupling somewhere else.

There is one edge case to think through. The reified lookup resolves at runtime, so a DTO with no reachable serializer would now fail when the call runs rather than when it compiles. For kotlinx.serialization that failure is probably a SerializationException. In parseWorkspace that would be caught and turned into the same 502 INVALID_RESPONSE as a malformed body, with the original exception still not attached. I need to check that every DTO here really does resolve, so a missing serializer doesn't hide behind that error. The quote and physical-card methods have no try/catch of their own, so any failure there propagates unchanged.

This work also touches the repository. Its calls to `request` for `/v1/u-card/commands` now take `.jsonObject` before the result goes to parseWorkspace or is used directly. I need to confirm that `request`'s return type and those callers line up. In this file `obj` goes straight into `decodeFromJsonElement`, which accepts any JsonElement. The Java DTOs are changing alongside: AuthDto gains a sessionId read by updateSession, and PolicyDto's requiredIdempotencyCommands becomes a `List<String>`. Their serializers have to match whatever the reified lookup finds.

Tests should decode a representative JSON object through each endpoint method and check the resulting fields. They should check that applyPhysicalCard sends the same encoded request body as before. They should also confirm that parseWorkspace still maps a malformed row to INVALID_RESPONSE. A workspace payload that includes an auth sessionId would be a good check that the Java-backed DTOs resolve through the new lookup.